On the 改签 (revise) page, I pick a departure station and then move to another day. The filter then shows the wrong departures. That other day's schedule lists the stations in a different order, so the selection lands on a different station. The chosen station should stay chosen by name across days.

In CTReviseScheduleListFragment, a new day's list rebuilds list_start_station and list_end_station through dealData. chooseData then reapplies choose_start_station and choose_end_station. Those selections are positions into the station lists, though. After the rebuild, a stored index points at whatever station now sits in that slot. Different days name the stations in different orders, so the filter silently switches to another station. One option is to reset the selections on every day change, but that throws away what the user picked. Instead, I snapshot the old name lists before dealData runs. Then I translate each chosen position to its name and look that name up in the new list. Position 0 looks like the "all" entry, so I skip it. I also drop names that no longer exist. If nothing survives the mapping, the selection falls back to 0.

The test should pay a T0001 order, open 改签, and choose 上海长途汽车客运总站. It then moves to the next day, where the order's own departure HZ0650 is absent. The displayed list must include HZ0830 and exclude HX0720. That proves the filter still matches the named station and not a shifted index.